The order action tests no longer compile. The history-order check reaches the refresh layout through the history fragment's binding as if it were the concrete history binding type, and the popup helper uses a static Robolectric application accessor. Both test paths must build and run again.

In OrderActionsTest, the cancel flow ends by taking fragment index 2 from the order list as a HistoryOrderFragment and calling history.binding.historyRefreshLayout.autoRefresh(). That no longer compiles. The likely cause is that `binding` is now declared as a more general type, perhaps a base fragment's generic or ViewBinding field, so historyRefreshLayout cannot be resolved. I could add a typed getter to the fragment, but that changes production code for a test. A cast to FragmentHistoryOrderBinding with the matching import is smaller. The cast relies on that fragment really inflating FragmentHistoryOrderBinding, which I still need to confirm.

In OrderTests, popup() calls ShadowApplication.getInstance(). I'll replace that with shadowOf(RuntimeEnvironment.getApplication()) and drop the unused import. I still need to check that shadowOf is statically imported there. The test keeps awaiting a history list whose first order is YD202603010001, then asserts isCancel equal to 1.